On the screen for adding patients to a warning group, the user can tick candidates and then open the search screen. If they untick a patient there, for example 吕患者, and come back, the candidates list still shows that patient as ticked. The button label and the row tick can therefore disagree with what the search screen sent back. The list should match the selection returned from search exactly. Patients unticked there should come back unticked, with the unselected mark on their row, and the "添加(n)" count should drop to match.

When the search screen finishes, it posts the chosen patient ids back over EventBus as a list of integers, and the candidates screen (RemovePatientToWarningActivity in "add" mode) picks that up. My reading of the symptom is that the handler probably merges the incoming ids into the existing selection, ticking anything new, but never clears ids that are missing from the list. It may also update the selection set without refreshing the row views. Either way, a patient unticked during search stays ticked on the way back. I still need to check which of the two it is, or whether both happen, in the event handler and the adapter's bind logic.

The fix I want is for the posted list to be treated as the complete selection. The handler should replace the current selection rather than add to it, then refresh the adapter so each row rebinds its tick image and the "添加(n)" label is recomputed. Patching only the label would hide the problem while the tick icon stays stale. Patching only the row would leave the count wrong. The edge cases are an empty list, which should untick everything and probably return the label to its zero state, and ids that are not on the current page of candidates, which should not break the count.

The test should pin down both visible results. Open the add screen for group 5 and wait for two candidates. Tick both and check the label reads "添加(2)". Then post a list containing only 401, as the search screen would once 402 is unticked, and let the main looper idle. After that the label should read "添加(1)", and the second row's R.id.iv should show R.mipmap.group_invite_unselected, checked through the drawable's created-from resource id.